The reader page's observers for reloading the episode, moving on to the next one and showing the loading state cannot reach these requests where the reader's own state lives, and cannot clear them from a plain callback. Each request should be held there, acted on when true, and reset to false straight away.

BaseReadViewModel already exposes loadingFlow as an EventFlow, but it has nothing for the three requests the reader observers handle. ResetStateObserver calls gotoNext, ShowLoadingObserver calls setLockFlags(true), and ReloadObserver calls setLockFlags() with the default argument. Each does this only when the value is true, then tries to set the request back to false through readerViewModel with a suspending emit. That is awkward inside an ordinary observer callback, which is not a coroutine. I want the observers to reset the value through readerManager with tryEmit, which does not suspend. I still need to check whether readerManager resolves to this view model or to something that forwards to it.

I'll give the view model three MutableStateFlow<Boolean> fields that start at false, rather than more EventFlows. The observers need to read the current value and write it back, and a state flow fits that. On a MutableStateFlow, tryEmit always succeeds, so the reset cannot be dropped. A state flow also skips a value equal to the one it holds, so a second true before the reset would not reach the observers. That is why each observer sets the value back to false right after acting. Whatever sends true needs updating too. A test should check two things for each observer: true triggers the action and leaves the flow at false, and false does nothing.